The adapter delegate classes (AdapterDelegate, BaseViewHolder, DelegateModule) and BaseAdapterModule are imported from scattered packages that differ from file to file. They should resolve from a single canonical location, so every list adapter builds against the same types and stays consistent.

This Kotlin file, which supplies the visible security-question list to a popup through SecurityQuestionProvider, imports BaseAdapterModule from module and AdapterDelegate, BaseViewHolder and DelegateModule from adapter. Other adapters in the project import the same names from app.module, app.adapter, app.delegate, app.ui.adapter, app.ui.module, vb, adaptermodule or base. Each file points at its own copy of what is meant to be one shared set of types. I am moving every user onto modules.BaseAdapterModule and ui.adapter.delegate. Aliasing or re-exporting the old packages is the other option, but it would keep the scatter in place.

For this file only the imports change. Elsewhere, several Kotlin delegates now extend AdapterDelegate<Any>, and Java files swap kotlin.Lazy for common.value.Lazy. I still need to check whether this file subclasses AdapterDelegate and so needs a type argument, and whether it uses Lazy. A compile of the whole module is the real test, plus a check that the question list still renders.